The image selector adapter loads grid thumbnails through cryptic Glide calls such as `c_2.a(...)`, `.b(...)` and a cast to `k`. These are hard to read and depend on unclear internal names. The same thumbnails should load through Glide's normal public API, sized to the item cell, so the code is maintainable and survives Glide updates.

Right now the view holder in ImageSelectorAdapter builds its request with `com.bumptech.glide.c_2.a(activity)`. It chains `.a(contentUri)` and `.b(itemSize, itemSize)`, casts the result to `k`, and calls `.a(thumb)`. Judging by the arguments, this is probably with / load / override / into, but the names are unclear and the cast is fragile. I'll swap the import of `k` for `Glide` and write `Glide.with(activity).load(getContentUri()).override(itemSize, itemSize).into(thumb)`. That keeps the same source, the same square size and the same target. It also drops the cast, since override returns a request builder that into accepts. The null check on the bean and `getUri()` stays as it is, so the else branch still clears the drawable when a recycled view has no URI.

AlbumListAdapter needs the same Glide rewrite. SelectedImageAdapter already imports Glide, but it still calls `q()`, `a(...)` and `b(...)`, which should become getAdapterPosition and the notify methods. Those adapters are changing alongside this one. A test should check that a bound item loads at itemSize by itemSize and that a missing URI leaves the thumbnail empty.